The attendance entrance item decides whether the user is logged in by reading the login platform from ReciteSettings through an accessor that no longer matches the settings API. The login check must keep working, so signed-in users see the correct attendance label.

In the TYPE_ATTENDANCE branch, the item counts the user as logged in when the platform from ReciteSettings is neither UserInfo.LoginPlatform.NoInfo nor Visitor. Only then does it look at CreditManager.isRegistered() and userRegistration to choose between the attendance and the already-attended label. Everyone else gets the plain attendance label. The comparison currently calls getPlatformType(). Sibling changes across the project rename accessors to a consistent naming (getLearnWordMethod, getInfo, createOkHttpBuilder), so the platform accessor is probably now getLoginPlatform(). This call site has to follow or the file stops compiling.

I only swap both calls to getLoginPlatform(). The NoInfo and Visitor comparisons and the nested CreditManager logic stay exactly as they are, so behaviour does not change. I still need to check that getLoginPlatform() returns the same UserInfo.LoginPlatform value and never null, because equals is called on the result. Other callers of the old name still need a look. A test should check that NoInfo and Visitor give the plain label, and that a logged-in, unregistered user with userRegistration set gets the attendance label.